In the share actions, the share-result handler takes its ShareBean parameter under the name `url`, so code like `url.getUrl()` and `url.getId()` reads as though a URL string were being handled. The parameter should be named for what it holds, with no change in behaviour, so the share-text logic is easier to follow.

In ShareAction, handleShareResult takes a ShareBean named `url`. It does nothing on null. Otherwise it takes `url.getUrl()` as the share text and, if that is null, builds the default text from the share label, `url.getId()` and the share-number string. If it is not null, it replaces "@#" with `url.getId()`. The name collides with the bean's own url field, so the path that handles a missing URL is harder to read. I'm renaming the parameter to `shareBean` and updating each use. This stays a rename: I'm not merging or reshaping the branches, including the later `shareText == null` toast check, because doing that would turn a safe rename into a behaviour change.

WhatsAppShareAction has the same handler with the same parameter name, so I'm renaming it there too to keep the two consistent. I'm leaving its logic alone: it dismisses the dialog on null, and its shareText is hard-coded to null. Other handleShareResult overrides, if any, probably need the same rename. No test should change. Existing checks on the "@#" substitution and on the default text built from the id should still pass as they are.